The express sign-in account menu shows no real pictures for device accounts. Its avatar loader never asks the menu's configured avatar retriever for an image, so pictures the account layer can provide go unused. Avatars should be loaded through that retriever, off the main thread.

Right now ExpressSignInFactory builds a bare AvatarImageLoader from just the background executor. It never passes in builder.dependencies().avatarRetriever, although the line above already calls getClass() on it, which probably acts as a null check. So the retriever the menu was built with is never used when loading avatars. I want a loader subclass that takes the retriever and runs its retrieveImage on the background executor, so the callback gets the account layer's picture instead of whatever the base class does. I'll keep the base constructor fed the same executor so its behaviour stays the same apart from the override.

The constructor also takes the context, the accountConverter and two trailing parts. The menu passes null for those last two. The converter and both trailing parts go unused for loading. Nothing else in the factory needs to change. A test should check that retrieveImage passes the account, the size and the callback to the configured retriever, and that the call runs on the supplied executor, not the caller's thread.